In our Compose layout code, the local that holds the layout's measure policy in each Row/Box/Column-style block is declared with the unrelated type ForgottenCoroutineScopeException. The declared type does not match what the factory returns and what the node setters expect. The result is confusing at best, and it probably breaks type checking wherever the value is handed to the node. These locals should be declared as Compose's MeasurePolicy so that readers and the compiler both see the real type. This applies in this file and in the other composables that repeat the same container sequence.

In two places this class builds a layout node by hand. First it gets a measure policy: in the row-like block from getMenuInflater.IconCompatParcelizer with an arrangement, a vertical alignment, the composer and 48, and in the box-like block from getTrackTintList.IconCompatParcelizer with an alignment and false. Then it takes the composite key hash, the current CompositionLocalMap, and the materialized modifier. The policy local is typed ForgottenCoroutineScopeException. That name says nothing about measuring or layout, and it is unclear why it is there. Since the value is a measure policy that is later set on the node, the declaration is simply wrong.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and import it next to the other Compose imports already at the top, such as ComposablesKt, CompositionLocalMap and ComposeUiNode. I'm choosing the real Compose interface over keeping the odd type with a cast. A cast would hide the mismatch and could fail at runtime. Declaring the interface matches the factory's return value and the policy setter on ComposeUiNode's side, though I should confirm that the helper methods' signatures really return MeasurePolicy. If any of them is declared to return the odd type, that helper needs adjusting too.

The same pattern is repeated in several sibling classes: ConsumeResponseListener's row, box and column policies, ChatOptionHeaderKt's row, inner row and column policies, and RequestPostBoxMessageRemove's box policy. Those need the same retyping and import so the codebase is consistent. A comment in ConsumeResponseListener asks that its container blocks stay identical, which is another reason to change every block together. Other files probably use the same declaration as well, and a search for ForgottenCoroutineScopeException used as a local type should find them. Nothing else in these blocks changes: the argument lists, including the 48 and false flags, stay exactly as they are.

There is no behaviour change here, so the main check is that the project compiles without casts. Beyond that, a compose UI test rendering these composables should show the same layout as before: children arranged and aligned identically in the row and the box. That confirms the policy reaching the node is unchanged.